The body composition report rows still get their unit labels (pounds short and kilograms short) from the old `localization.TranslationHelper`. The rest of the app is moving to the `sydalio.sdk.Translations` translation API. This view holder should use that same API, so the row's unit labels are localized the same way as the other migrated screens and don't depend on the helper being retired.

Today `BodyCompItemViewHolder` formats the weight and skeletal muscle mass values with `getNumberFormat()`. It switches on `UnitLocale`. For IMPERIAL it shows pounds, and both `skeletalMuscleUnit` and `weightUnit` take the translated `home_testing_body_composition_pounds_short` string. For METRIC it shows kilograms with `global_kilograms_short`. All four unit labels go through `TranslationHelper.translateObject(context, ...)`. Nothing is wrong with the logic. The only dependency to move is the import from `localization.TranslationHelper`, since other activities are already being switched to `sydalio.sdk.Translations`, with `translateObject` and `initView` called the same way.

The smallest change that fits is to swap the import and keep each call's arguments and string resources as they are. `translateObject` appears to keep the same (context, resId) signature, so no wrapper or extension is needed. I keep the unit branches and the number formatting untouched. I still need to check that `Translations.translateObject` returns a type that can be assigned to `TextView.text` as the old one did, and that no other reference to the old helper remains in this file. A test should bind an imperial row and a metric row and check that both unit fields show the expected translated short unit strings. The numeric values should still come from `pounds` and `kilograms`.